The driving-school search screen is hard to read and maintain because it talks to the pull-to-refresh layout and the list adapter through short, opaque names: an interface called ls1, a parameter type w42, and calls like u(true), s(), r(true), I(...), B { } and H/e overrides. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which one signals "no more data". The screen should use the refresh library's and adapter's real, descriptive API so the paging behaviour is obvious. It should match the other screens being moved to those same names.

Right now the activity implements ls1 and overrides H and e, both taking a w42. From the bodies I can tell H increments page and re-requests the last keyword, so it is the load-more callback, and e resets page to 1, so it is the refresh callback. In the observer, when page is 1 the list is replaced and refreshLayout.u(true) is called. Otherwise an empty or short result (fewer than 20 items) triggers refreshLayout.s(), the data is appended, and r(true) is called. In initView, refreshLayout.I(this) registers the activity as the listener, and schoolAdapter.B { } wires up item clicks. The behaviour is fine. The problem is that none of these names say what they do.

The other screens in this batch are moving to the SmartRefreshLayout types: OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Their adapters use setOnItemClickListener in place of B. I'll do the same here. u(true) becomes finishRefresh(true) and r(true) becomes finishLoadMore(true), matching where each one sits. s() becomes finishLoadMoreWithNoMoreData(), since it runs only on the short-page branch. I(...) becomes setOnRefreshLoadMoreListener, H becomes onLoadMore and e becomes onRefresh. The override signatures then take RefreshLayout. I'm renaming to the library's public API rather than adding a local wrapper interface, because the other files already import the real types directly. A wrapper would just add another layer of indirection.

The mapping has to be exact, or the edge cases break quietly. If the names for ending a refresh and ending a load-more are swapped, the spinner stays stuck. The no-more-data call has to stay inside the short-page check so that a full page of 20 still allows further loading. The UserManager import is unrelated and stays as it is. I still need to check that the layout class in the binding really exposes these method names, and that DriversSchoolAdapter inherits setOnItemClickListener. Other screens that still use ls1 or w42 also need a look so nothing is left mixing the two naming schemes.

There is no logic change to test beyond compiling. A useful check is still to pin down the flow. A pull-to-refresh should replace the list and end the refresh. A load-more returning fewer than 20 items should append them and mark no more data. A load-more returning a full page should append without marking the end. Tapping a school should still reach onSchoolItemClicked.